HeaderMapper builds the auth request headers through a helper class, jz.o0_2, whose methods g and k have unclear names. A reader cannot tell what kind of map is built or returned without digging into that helper. The same helper appears in several other mappers and config classes. I want these call sites to use the standard Kotlin collection functions instead, so the header logic reads plainly and no longer depends on that helper. The headers produced must not change.

Today convertItem casts its argument to AuthConfiguration and calls o0_2.g with six Pairs: device id, network, platform, tenant, audience id (taken from tenant) and app version. It then calls put on the result to add X-AMCN-SERVICE-ID and X-AMCN-SERVICE-GROUP-ID only when serviceId or the group id is non-null. Finally it passes the map through o0_2.k. Because put is called on it, whatever g returns has to be mutable. The last step reads as copying the builder into the returned map. The obvious replacements are MapsKt.mutableMapOf for the builder and MapsKt.toMap for the return. mutableMapOf returns an insertion-ordered mutable map, so header order probably stays as it is now. toMap gives back a read-only copy, so callers cannot mutate the builder through it. I won't switch to an immutable mapOf, because the conditional puts need a mutable map.

The same helper is imported in StateUtils, WatchListMapper and RequestConfig. Its d() and k() calls there become emptyMap() and toMap(), and comments that mention o0_2.d() need updating too. Any remaining uses of jz.o0_2 elsewhere still need checking. A test should confirm the six base headers and their values. It should check that the service and group headers appear only when their fields are non-null and are left out entirely, not sent empty, when null. It should also confirm the returned map is not the builder instance.